In the short-video fragment, the private method that starts playback for the current page and moves its bottom bar into the shared seek bar container is named as if it only set up a title and content. The misleading name makes the pager callbacks hard to follow. It should be renamed so the name says what it does.

The method initTitleAndContent(View) is documented as starting playback for the page at position and moving that page's bottom bar into seekBarContainer. It returns early when videoList is null. Nothing in its name hints at playback, so anyone reading onInitComplete or the page-selected callback would think those calls only fill in text. I'm renaming it to playVideo, which matches its Javadoc and how it is used. I'm keeping the body, the null guard and the position-change check around the call exactly as they are. This is a pure rename with no change in behaviour.

It is private, so the only callers should be inside this class. Those are the onInitComplete handler and the branch that runs when pagerLayoutManager reports a new position. Both call sites need the new name. A quick search of the project for the old name is still worthwhile, to catch any reflection or string references. No test needs new assertions, because playback on init and on a page change should behave the same as before.